Our Hilt fragment base classes, including the one behind LoginFragment, rely on a set of local helper classes for the context wrapper, the component manager, the view model factory and the precondition check. Each base class imports them from a different, unclearly named package. They also set `mCalled` by hand in `onAttach(Activity)` instead of calling the superclass. The base classes should use the standard Dagger Hilt runtime classes for these jobs and chain to the platform `onAttach`. Attach, injection, inflation and view model behaviour, including the retained-fragment error, must stay the same.

`BaseHiltFragment` holds a `HiltContextWrapper` as `componentManager` and a lazily built `ComponentManager` in `componentHolder`, created under double-checked locking on `lock`. Its layout inflater is cloned into a new `HiltContextWrapper`, and its default view model factory comes from `HiltViewModelFactories.create`. The re-attach guard goes through `ComboBindingAdapters.checkState` and `ComponentManager.getActivity`. `onAttach(Activity)` writes `this.mCalled = true` directly instead of calling super. The sibling base classes for TagihanFragment, BrinoliaDetailsFragment and RadiologiDetailsFragment do the same work. They import these helpers from other packages (`managers`, `componentmanager`), and one of them calls `findActivity` where another calls `getActivity`. So we have several copies of one piece of Hilt plumbing that can drift apart.

The fix is to depend on the real Hilt runtime. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. I could unify the local helpers into one shared package. That would still leave us maintaining a copy of code the library already ships, so I'd rather drop down to it.

One consequence follows from the library API. `FragmentComponentManager.createContextWrapper` returns a plain `android.content.ContextWrapper`, so the wrapper field's type has to widen from `HiltContextWrapper` to `ContextWrapper`. Both places that build the wrapper have to go through the factory instead of a constructor: `initComponentManager` and `onGetLayoutInflater`. The component holder becomes a `FragmentComponentManager` built with `new FragmentComponentManager(this)`, and the locking stays as it is. The retained-fragment check keeps its exact message and uses `FragmentComponentManager.findActivity`. `FragmentContextFix.isContextFixEnabled` is untouched. For `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking `mCalled`. One sibling's comment says the base implementation only marks the call, so behaviour should match. `ClearableHolder` probably does not override `onAttach(Activity)` in a way that would double-inject, but that still needs a look.

The same edit has to land in every Hilt fragment base class, not just this one. A few are beyond this file and some I haven't opened yet. After that, the old helper classes are probably unreferenced from these bases, and I should check whether anything else still uses them before touching them. The `injectedFlag` guard still matters. Both attach overloads can run for one attach, and injection must happen once.

Tests should attach a subclass such as LoginFragment to an activity and confirm that injection runs exactly once. They should check that views inflated through `onGetLayoutInflater` see a context wrapper tied to the fragment. They should also check that `getDefaultViewModelProviderFactory` yields a working factory for Hilt view models. Re-attaching the same fragment instance to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, a test should confirm that no SuperNotCalledException appears now that super is invoked.